Several adapters expose methods misspelled as "Date" when they mean "data", such as addMoreDate and setDate. Other names are vague too, like SortCategoryEvent's str. The names mislead readers and make the code hard to search. The methods should be spelled correctly and say what they hold, with no change in behaviour.

In WillSaleLsitAdapter, addMoreDate simply adds the given list to groups and calls notifyDataSetChanged. The name reads as if it deals with dates, and the constructor's comment repeats the misspelling. FilterAdapter has the same addMoreDate typo, and WithWorldAdapter has setDate. I want consistent "Data" spelling everywhere. Adding a correctly spelled alias next to the old method would leave two names for one thing. Since these are internal adapters, a plain rename is cleaner. The method bodies stay exactly as they are, so append and replace behaviour does not change.

Every call site has to move with the rename. That includes MainFragment2's willSaleLsitAdapter.addMoreDate call in the paging branch and GroupDetailActivity's expand toggle. The comments that mention the old names need updating as well. I'll also rename SortCategoryEvent's str and getStr to subCatsIds and getSubCatsIds, and its callers probably need updating too. The main check is that the project still compiles. A quick test that paging still appends to the will-sale list is enough.